The converter screen's code is hard to follow because the helper class that holds the unit catalogs and the temperature helpers has meaningless, one-letter names. Its shared instance, its catalog lookup and its gas-mark and Fahrenheit helpers are all called things like b, c and e, and a static field and a static method share the same name. In the click listener this reads as "converter.converter". I want these renamed so the conversion code says what it does. Behaviour must not change, and every conversion result must stay exactly as it is.

The fragment creates one shared instance of the helper class y_2 in onCreateView. It checks whether y_2.b is null, fills it if so, and keeps a reference in its public field converter. It then uses converter.c(position) to fetch the UnitCatalog for the last-used conversion and hands that to setupUnitSpinners. Inside convert, the temperature cases lean on two static helpers. y_2.b(value) turns a gas mark into Fahrenheit and appears in every row where the source unit is 908. y_2.e(from, value) turns any temperature unit into Fahrenheit and is used for target 901 and as the first step for target 908. The arithmetic is sound. The problem is that none of these names carry any meaning.

The confusion has concrete sources. The name b covers both a static field holding the singleton and a static method that converts gas marks, so y_2.b and y_2.b(value) both appear in the fragment and mean unrelated things. The fragment's field converter clashes with the local variable in ConversionClickListener, which also refers to the fragment, and that produces converter.converter.c(position). The method documentation already describes these methods in plain terms: "Gas mark to Fahrenheit" and "Any temperature unit to Fahrenheit". So the names should simply say the same thing.

I plan to rename the class to Conversions and the singleton field to instance. The lookup becomes catalogAt, the helpers become gasMarkToFahrenheit and toFahrenheit, and the fragment's field becomes conversions. The class file moves with the rename. I am keeping it in its current package, androidx.lifecycle. That location is odd for app code, but moving it would pull in a second kind of change. I would rather keep this a pure rename whose correctness is easy to check. I am also leaving the lazy null-check singleton alone instead of turning it into an accessor method. Nothing here asks for a behaviour change, and the fragment reads the field directly. In the fragment I write this.conversions.catalogAt(...) at the spinner setup so the instance field is clearly the one meant.

Every call site has to follow the rename. In convert, that means each gas-mark row for targets 900, 902, 903, 904, 905, 906 and 907, and both toFahrenheit uses for 901 and 908. Inside the class, toFahrenheit's own case 908 calls the gas-mark helper and needs the new name. Outside the fragment, ConversionClickListener reads the fragment's field and calls the lookup, and ConverterFragmentTest's convert helper does the same. Both must switch to conversions.catalogAt. The project probably has other references, so I will also search for y_2, .converter and the old method names to catch any I have missed.

There are no new edge cases because no expression changes. The gas-mark helper keeps its test at gasMark >= 1.0. The 908 branch still relies on NaN failing both comparisons. The default cases still pass values through unchanged. One thing to watch is that a public field is being renamed, so anything reading the fragment's converter will fail to compile until it is updated. That is useful, because the compiler will point to every site.

For testing, the existing ConverterFragmentTest cases are the right guard. They drive setupUnitSpinners through the renamed lookup, choose units by position and check the displayed result. If they pass unchanged apart from the one renamed call, the arithmetic is intact. I would make sure the temperature conversions, especially those from gas mark and into gas mark, are covered, since they exercise both renamed helpers.